The category screens pass their load results to the shared subscribeAt helper through different callback types: the category books screen uses one listener interface, the category sort screen another. Every presenter should rely on one common observer contract for items, errors and completion, so subscribeAt has a single, consistent entry point.

Right now CategoryBooksPresenter's inner BookListObserver implements ListObserver<CateBooksResult>. A new observer is created for each subscription, so its loadedCount counts only the books from one load chain. CategorySortPresenter's LoadCallback implements SubscribeCallback instead, and it is cast to that type when passed to SubscribeAtKt.subscribeAt. With two contracts for the same helper, subscribeAt has no single type it can accept. I am introducing one generic interface in the searchbook package with onNext, onError and onComplete, and pointing both presenters at it. I prefer that to widening either old interface, because neither name fits a general per-subscription observer.

Here I only swap the import and the implemented type, keeping the type argument CateBooksResult. I still need to check that BookListObserver's existing methods match onNext, onError and onComplete. Other callers of the old interfaces, and the subscribeAt signature, probably need updating too. A test should confirm that subscribeAt still sends items, errors and completion to the observer, and that loadedCount still counts only one subscription's books.